The main activity no longer lines up with the classes it drives. It still calls the old method names on the channels screen, on the EPG overlay controller, on the preview toast, on the menu list and on the base fragment, and it reads old static fields. None of these names exist any more, so the app does not build. The activity must use the current API of these classes. Channel previews, back-button visibility, menu navigation away from Live TV, guide refresh and background handling must keep working the same way they do on the channels screen now.

The activity reaches into several collaborators. It calls isFullscreen, isOverlayShown, getChannelGrid and reloadChannels on ChannelsFragment. On the overlay controller it calls getProgramGuide, getChannelListView, getEpgLoader, reloadGuide, the pending-channel accessors, setLastKeyPressTime and the get/set pair for the channel preview toast. It calls attachTo, show and dismiss on the toast. It also calls shouldAddToBackStack and canRunInBackground on BaseFragment, applyDisplayMetrics on the menu list, and uses the static ChannelsFragment.isPreviewEnabled. These no longer match. The controller now exposes getEpgView, getPreviewToast, getPendingSeek/setPendingSeek, refreshToNow and setLastInteractionTime. It probably is the EpgController that ChannelsFragment already uses. The fragment's own state is now playerFocusable and isPlayerFocusable, and its player is reached through getVideoPlayer.

The cause is a rename and reshaping of those APIs that the activity never followed. Most fixes are one-to-one. The preview toast moves from attachTo/show/dismiss to showPopup(contentLayout, restored), updateContent and hidePopup. setItemSpacingForScreen replaces applyDisplayMetrics. Both refresh paths call refreshToNow, and the fragment's reload becomes refreshEpg. Pending-channel cleanup at start-up reads and clears the pending seek. That getter has to exist on the controller, so I am adding getPendingSeek next to setPendingSeek.

Some mappings change meaning, so I will check them rather than rename them blindly. "Fullscreen" becomes "player focusable". The preview toast now shows only when isPlayerFocusable is false, and guide focus is restored only when it is true. The "restored" flag passed to the toast used to come from the grid and now comes from getEpgView().hasSelection(). "Overlay shown" becomes getVideoPlayer().areControlsVisible(). The channel grid no longer exists, so menu navigation away from Live TV now clears focus on the EPG view and makes it non-focusable instead of clearing a selection and collapsing. On the same screen, the activity calls scrollToCurrentTime and clearFocus. The back-stack check now uses isBottomNavigationVisible and the background check uses isFullScreen. I'll re-read the existing comments beside each of these to confirm the new predicate still means what the comment says.

I also need a few new members that other code probably expects: the isEpgOpen field, a static returnedFromEpg flag, and a getTopBarShadow accessor that returns menuBlackLine. ChannelsFragment calls onFragmentChanged on the activity, so I have to confirm that method exists with that name.

On edge cases: restoreLayoutState and the menu paths null-check getEpgView, but showSmallEpg and the same-screen branch call it directly. Those paths assume the guide view already exists, and I want to verify that assumption. The dialog callback reads getPreviewToast().isShown() without a null check, as it did with the old getter. The string comparisons with == on fragment tags stay as they are. The behaviour around the session-token check is untouched apart from the renamed static.

For tests, a successful build is the first gate. Beyond that, a test should pin down four things. First, the preview toast appears only while the player is not focusable, and hidePopup runs when navigating from Live TV to another menu entry. Second, the back button is hidden whenever player controls are visible. Third, choosing a menu entry other than Search from the channels screen leaves the EPG view unfocused and non-focusable. Fourth, any pending seek is cleared on start-up and key presses update the controller's last-interaction time.